The checkout tests repeat the same three-line check in two tests: that the next started activity is the error screen and that it carries the payment-error extra. When a payment fails, this is what is expected to open. The duplication makes the tests harder to read and easy to let drift apart. The tests should state this expectation once, and each test should keep its current behaviour.

In CheckoutTest, two tests end with the same block. One is the repeat order built with order(OrderType.WASHER). The other is the one where the wallet balance is set to "1.00" before payment. In both, after clicking button_make_payment, the block takes nextStarted, asserts its component class name equals ErrorApiActivity, and asserts the EXTRA_KEY_PAYMENT_ERROR boolean extra is true. The only difference is the local name, error in one and next in the other. I'll move this into a private helper that takes the OrderActivity, sitting next to the existing helpers like companyName. Each test then calls it after the click.

A custom assertion or matcher class would be overkill for a block used twice in one test class. A plain private function matches how the other helpers here are written. The helper must call nextStarted itself so that both call sites stay equivalent. The assertions keep default false for the extra and the same !! on component, so failure behaviour does not change. This is refactoring only, so no new test is needed. Both existing tests should pass exactly as before. This matches the production-side cleanup, where the 401 check is being pulled into a shared isRefusedToken helper.